The DOWN_CATALOG entity, Chapter, keeps a downloaded product's BOOK_ID in a field named title, its TYPE in url and its STATUS in index. Every caller therefore needs comments to explain what it is really reading. I want the model's accessors to say what they hold: book id, product type and download status. Behaviour and the stored columns should stay exactly as they are.

Today the downloaded grid in this fragment works through chapter-shaped accessors. The long-click passes getTitle() to showDeleteDialog with a comment saying the title is the id. The item click opens the item via UiHelper.openDownloadedItem with getTitle() and getUrl(). When opening fails, it passes getTitle() to DownTaskManager.deleteRemovedByBookId and DownCatalogManager.markNotDownloaded. Nothing is broken, but the names lie. That makes it easy to pass the wrong field somewhere.

I'm renaming the Chapter fields and accessors to bookId, type and status rather than adding aliases alongside the old names. Keeping both sets would leave two ways to read the same column, so the misleading names would never go away. Once the getters change, every caller has to move in the same step. That means this fragment, HasDownloadListAdapter, DownCatalogDao's bind and readEntity, DownCatalogManager's save and mark methods, and the tests in DownloadJobsTest and ManagersTest. The DAO's column positions stay the same, so stored rows read back unchanged. Any other callers should be found by compiling. The existing tests should keep pinning the behaviour through the new names. One checks that a downloaded video's catalog type is "3" and that there is one completed row. Another checks that status returns to 0 after deletion.